The splash screen's location-permission request calls a permissions class and methods with unclear, cryptic names that don't match the permissions library API the rest of the app uses. It should use the library's normal public calls, so the screen builds and still requests fine and coarse location on launch.

Right now onCreate posts jumpRunnable to the handler. It then calls h.a(this), chains .a(...) for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and passes a lambda that forwards (list, all) to onPermissionResult. The import com.hjq.a.h and the bare .a calls are unclear. Other screens in this codebase are moving to XXPermissions.with(...).permission(...).request(...) with OnPermissionCallback, so this screen should use the same calls rather than keep its own odd spelling.

The smallest correct fix is to keep the same context cast, the same two permissions and the same lambda, and only use the library's named entry points. Order matters here. The jump is posted first, then the request is made, and super.onCreate comes last as the comment says, so I leave that sequence alone.

The lambda only compiles if request takes a single-abstract-method callback. The callback probably has onGranted(List<String>, boolean) as its one required method, but I should confirm that. A test should check that both location permissions are requested and that onPermissionResult receives the granted list and the all flag.